When the camera frame is rotated 90 or 270 degrees, the barcode scanning spot computed in BarcodeAnalyzer is placed wrongly. Barcode bounding boxes come back in upright coordinates, but the spot uses the raw sensor-oriented crop. The spot should line up with barcodes at every rotation.

Right now calculateSpot takes imageProxy.cropRect as it is. It then derives a central rectangle that spans half of cropRect.right wide and half of cropRect.bottom high, centred on cropRect.centerX(). The crop rect is in the sensor's buffer orientation, but the barcode boxes it gets compared against are reported in upright coordinates. When imageInfo.rotationDegrees is 90 or 270, width and height are effectively swapped, so the spot has the wrong aspect and centre relative to the detected boxes. I swap the axes of the crop rect only when rotationDegrees % 180 != 0, building Rect(top, left, bottom, right), and leave the rest of the calculation untouched.

This is simpler than transforming every barcode box back into sensor space, and it keeps the existing half-size centring logic. For 0 and 180 the rect passes through unchanged. A 180-degree flip doesn't change a centred rect's bounds, so ignoring the direction of rotation is fine here. A test should check that a 640x480 crop at 0 degrees still yields Rect(160, 120, 480, 360), and that at 90 degrees the width and height are transposed.